The quick-login screen no longer compiles because Global.visibility() now returns a nullable value, while four places in QuickLoginActivity still call getActivity() on it as if it were non-null. These are the overlay click handler, the progress dialog setup, buildProgressDialog, and onCreate. The screen needs to build again against the nullable API, and login, dialog and overlay behaviour should stay the same.

Each of the four spots takes the result of Global.visibility(), calls getActivity() on it directly, then checks the returned activity for null (and, outside onCreate, isFinishing) before creating a ProgressDialog, calling PrivacyManager.showIfAllowed, or adding the overlay to the android.R.id.content root. With visibility() probably declared nullable now, that direct member call is a compile error. The real question is what should happen when visibility() itself is null.

I could use a safe call, which would fold a null tracker into the existing activity != null checks and skip the dialog or overlay quietly. I'm choosing a non-null assertion at every call site instead. It keeps the current contract: these code paths run from a live activity, so the visibility tracker should already exist, and if it is missing that is a setup bug I want to surface rather than hide. The trade-off is that a null tracker now throws instead of silently doing nothing. The null and isFinishing checks on the activity stay unchanged. Other callers of Global.visibility() elsewhere probably need the same treatment, and that still needs a look. Tests should pin down that an overlay click, buildProgressDialog and onCreate still produce the dialog or overlay when a foreground activity is available, and do nothing when that activity is null or, outside onCreate, finishing.